The generated binding classes take their default data-binding component from an unclear reference, `androidx.databinding.g.a()`, which does not name the library's documented entry point. The `inflate` and `bind` helpers should obtain it through the public, readable API, so these classes compile against the library and their intent is clear.

Right now each no-component overload of `inflate` and `bind` in `RecyGoodsSendSnapBinding` forwards to its component-taking sibling and passes `androidx.databinding.g.a()` as the component. The name says nothing about what it returns. It is probably the same default component that `DataBindingUtil.getDefaultComponent()` gives, but that public method is the one the library documents for this purpose. I'm switching to it because relying on an unclear class name is fragile and hard to read. The two `inflate` overloads and `bind` each get the same one-call substitution.

The same pattern shows up in many sibling bindings, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`, so the fix has to go in across all of them. I should also search the project for any remaining `androidx.databinding.g` references, since more files may still have it. No behaviour should change. A check only needs to confirm that these classes compile and that calling `inflate(inflater)` or `bind(view)` still returns a working binding for the layout.